Tapping the reviewer's name in a review's text goes through a generic click listener with a numeric action code. That makes it hard to see where the tap leads. The tap should plainly open that reviewer's friend profile, in line with how other review and rating clicks are moving to direct navigation.

In ReviewTextBinder, the text between the big-name markers is made clickable with ClickSpan.clickify. Its handler is a ReviewClickListener built with the code 4, the review and the activity. What code 4 does is hidden inside that listener. I want the span to say what it does: open the profile of review.user. So I'll pass a lambda that calls FriendProfileNavigator.openProfile with the activity and review.user.getId(). After that, the ReviewClickListener import has no use here and goes. RatingButtonBinder has already had the same treatment: its rating button calls the navigator directly instead of a host callback.

I'm not deleting ReviewClickListener, since other code may still build it with other codes. That needs a look. The lambda reads review.user when clicked, so a review with no user would fail at that moment. I assume review.user is set wherever this name text is built, but I'll check. A test should tap the name span and check that the friend profile opens for that user's id.